The camera session starter is hard to read and maintain because its fields and constructor parameters are named for things they are not. The flag passed to the flashlight call is named enableAudio. The camera selector is named captureCallback. The pending camera-source result is named textureSupplier. The sinks that receive torch and zoom state are named frameSink and stateSink. Anyone changing torch, zoom or light-sensor behaviour is easily misled. I want every name to say what the value actually is, with no change in runtime behaviour, so that future fixes to torch and zoom handling are safer.

Right now CameraSessionStarter takes a boolean called enableAudio, but nothing in run() touches audio. The value is used in two places. It gates light-sensor monitoring, which runs only when useSensor is set, the flag is false and the camera has a flash. It is also passed straight to enableTorch on the camera control when the camera has a flash. It is plainly the requested torch state. Three other names are just as wrong. captureCallback is a CameraChoice handed to bind. textureSupplier is a PendingResult whose get() yields the CameraSource. frameSink is wired to the torchState observer, and stateSink is wired to the zoomState observer.

The cause is only naming; the logic is fine. The names describe roles these values do not have. That makes the sensor condition read as "don't monitor light when audio is on", which is nonsense and invites someone to "fix" it wrongly. So I'll rename enableAudio to torch, captureCallback to cameraChoice, textureSupplier to providerFuture, frameSink to torchStateSink and stateSink to zoomStateSink. The renames cover the fields, the constructor parameters, the local copies in run() and the comments that mention the old flag name.

I could add comments explaining what the misnamed fields really mean, or wrap them in small accessors. That leaves the misleading names in the public fields and the constructor, which is where callers meet them. Renaming is the smallest change that removes the confusion. I'm keeping the constructor's parameter order and types exactly as they are. Callers that pass arguments by position therefore compile and behave the same, with no chance of swapping the two Callback sinks or the booleans. Reordering parameters to match some nicer grouping would risk exactly that swap, so I won't.

Because the fields are public final, any code that reads them by name, such as starter.enableAudio, breaks at compile time. That is the desired outcome, but I still need to search the project for such reads and update them. The same clean-up applies to the zoom range type. In ViewState, zoomingScanner reads rangeEnd from the ProgressRange returned by zoomState().currentValue() and uses it as the max supported zoom ratio. I'll rename that field to maxZoomRatio and update that read. Other users of rangeEnd probably exist and need a look.

On edge cases, behaviour must stay identical. If providerFuture.get() throws, CameraError is reported and nothing else is set up. If binding fails, CameraError is reported and host.boundCamera keeps its previous value. The torch is only switched when hasFlash() is true. The light-sensor branch still requires useSensor, no torch, and a flash. I'm not touching the integer modes passed to AppUpdateCallback and CallbackAdapter. What those values select is unclear to me, so they stay as they are.

A test should pin down that the renamed values are still routed correctly. With torch true on a camera with a flash, enableTorch(true) is called and sensor monitoring is skipped. With torch false and useSensor true, monitoring starts. A torch-state update reaches torchStateSink and not zoomStateSink, and a zoom-state update reaches zoomStateSink. The CameraChoice given to the constructor is the one passed to bind. Finally, the zoom suggestion limit in ViewState still equals the camera's reported maximum zoom ratio.